The work detail fragment does not line up with the standard support-library Fragment and ViewPager APIs. Its lifecycle overrides and many of its calls use unclear single-letter names such as a(Bundle), d(), t(), j(), p and z, so it probably does not build against the real framework, or its setup and teardown never run. The detail screen should create its presenter, read its arguments, show the profile on start and release resources through the proper lifecycle callbacks, with behavior otherwise unchanged. The sibling fragments have the same problem and should be brought in line alongside it.

Right now the fragment's setup sits in a method called a(Bundle). It builds the presenter only when none exists. The view-creation code reads the arguments from a field p, builds WorksPagerAdapter from something called z, and sets the page margin from j(). The session check and profile fetch sit in d(), and the presenter release sits in t(). On the ViewPager it calls a, d and b, on the avatar it calls a(""), and on the adapter it calls c(). Each of these carries @Override or targets a support-library type, and none of those names belongs to the Fragment, ViewPager, PagerAdapter or image view API this code is written against.

I can tell what each name stands for from the surrounding code and comments. The once-per-instance presenter wiring belongs in onCreate. The sign-in check that runs on every show belongs in onStart. The presenter release belongs in onDestroyView. p is the arguments bundle, z is the fragment manager handed to the pager adapter, and j() is the resources. On the pager, a adds the page-change listener, d sets the page margin and b sets the current item. c() on the adapter is notifyDataSetChanged, called after WorkCache.cacheWorks, and a("") on the avatar sets an empty image URI.

I'll rename these straight to the real API names and won't keep small wrapper methods under the old names. Wrappers would leave the lifecycle unhooked and add indirection nobody needs. I'll also keep the semantics exactly as they are. That means the pager adapter still gets getFragmentManager() and not getChildFragmentManager(), even though a nested pager might suggest the child manager. Switching managers would change how page fragments are kept and restored, and that is out of scope here.

Some edge cases have to survive the move. EXTRA_POSITION still defaults to 0, and work may still be null, in which case the cover load, and with it the pager reveal, is skipped. The pager still starts at currentPosition and stays INVISIBLE. The signed-out branch still shows a blank avatar and the fallback nickname from resources. getArguments() is now called three times and is dereferenced without a check, as p was, so a fragment created without arguments needs a look. It also still needs checking that the avatar view's type really offers setImageURI(String).

The same renames are needed in MediaGridFragment, WorkListFragment and DraftsFragment, and probably in other fragments and in WorksPagerAdapter, so the whole screen builds together. A test should drive the fragment through the real lifecycle. It should check that onCreate builds the presenter only when none was set, that onStart shows the signed-out placeholder or starts the profile fetch depending on the session, and that onDestroyView releases the presenter. It should also confirm that new works are cached before the adapter is notified, and that the pager opens at the passed position while hidden.